The tarot card drawable lookup is declared with an unclear map type, `b.g.b_2`, that nobody can read or trace. The same goes for the other icon and GIF lookup tables. It should use the standard AndroidX array map instead, so the registry is readable and builds against the real library type.

Today `tarotDrawables` is a public static `b.g.b_2<String, Integer>`. The static block builds it, filling keys "tarot_" + n with drawables such as `R.drawable.tarot_open_1`. The doc comment says those keys run up to "tarot_13". The block writes through both the local `drawables` and the field, but both point at the same object, so that stays harmless. Only the type is a problem. `BadgeIcons` and `GifResources` are moving their tables from the same type to `androidx.collection.ArrayMap`, and this registry should match them.

I keep the fully qualified style this file already uses rather than adding an import. I also keep a concrete ArrayMap rather than widening the field to `Map` or switching to `HashMap`. That keeps the put/get surface and the compact storage unchanged, and any caller that names the field's type still compiles once it is updated. Because the field is public, any such callers still need a look. A test should check that, after class load, each "tarot_n" key maps to its matching `tarot_open_n` drawable and that no extra entries exist.